FileCopier's hook points for listeners ("Commons_CopierAskMax", "Commons_CopierFileOverwrite", "Commons_CopierTask") go through a lookup-style CommonsContext call and throw away its result. The code should plainly say it notifies listeners with the dialog or task. It should match the rest of the commons code, which is moving to the same pattern.

FileCopier passes objects to listeners in three places: the choice dialog when the maximum is asked for, the choice dialog before overwriting a file, and the Task2 built for a copy or move. Each place calls CommonsContext.getEventValueOrDefault(eventName, obj) and ignores the return value. The name says "get a value", yet the call is only used to notify listeners, which is misleading. TaskPanel, PgpKeyManager and ChoiceDialog are switching the same call to CommonsContext.fireEvent, so I am making FileCopier match them rather than keeping a local wrapper or leaving the old name here.

Each event name and the object passed stay the same, so code that subscribes to those names should still receive the same dialog or task. In the ask-max path, CommonsContext.removeListener(eventName) still runs after showAndGetResult. A test should register a listener for each of the three names and check that it receives the same ChoiceDialog or Task2 instance before the dialog is shown or the task is returned.